The photo pager screen calls its collaborators through one- and two-letter method names such as `DataManager.f().e()`, `LocationManager.s().g(...)`, `disposables.b(...)`, `AdManager.o(...)` and `adRequestBuilder.F(...)`. Nobody can tell from these calls what the fragment does. Neighbouring screens like the maps, CMS and hurricane fragments are moving to the same descriptive API at the same time. I want this fragment to call those classes by names that say what they do: config lookup, current location, request queueing, event dispatch, share subject and body, album results, ad enabling and ad targeting. The fragment's behaviour must stay the same.

Today the fragment works, but almost every outside call has an unclear name. It reads ad spacing from `DataManager.f().e()` and uses `get("PhotoInitialAdIndex")` on the result. If that value is not numeric, it falls back to 3 and 6. It waits for a location through `LocationManager.s().g(...)` and keeps the subscription with `disposables.b(...)` so `onDestroyView` can dispose it. It queues the album request with `DataManager.f().b(...)` and the email share request with `DataManager.f().a(...)`. It posts result handling to `DataManager.f().d().e()` so view work runs on the UI thread. It also sends its page count through `DataManager.f().d().k(...)`. Nothing about these calls is wrong except that a reader has to open each class to learn what it does.

The collaborating classes are taking descriptive names across the app. The other fragments switch to `AdFactory.createRequestBuilder`, `AdManager.areAdsEnabled` and `disposables.add`. This file has to follow, or it will call methods that no longer exist. So I map each call to its meaning. `f()` becomes `getInstance()` and `e()` becomes `getConfig()`. The handler chain becomes `getEventDispatcher().getHandler()`, and the page count goes through `getEventNotifier().notifyEvent(...)`. The email share getters map by how they are used: `f()` fills the title, so it becomes `getSubject()`, and `e()` fills the message, so it becomes `getBody()`.

Two places need care. First, `LocalAlbumRequest.e()` and `RecentAlbumRequest.d()` both return an album, so both become `getAlbum()`. The `instanceof` branches stay separate, so there is no ambiguity. Second, the album request went through `b` and the share request through `a`, and both now go through `addRequest`. Before I merge them, I still need to check on `DataManager` that `a` and `b` really were the same queueing operation, or overloads of it. If one of them had a different scheduling or priority meaning, one name would change behaviour without anyone noticing.

I am keeping this to a rename and not wrapping the old calls in local helpers. Wrappers would only hide the same unclear names one level down, and the other screens are calling the new names directly. Some calls in this file keep their short names for now: `AppType.b(getContext())`, `EventGenerator.b().d(this)` and `LogImpl.i().d(...)`. Their classes are not part of this change. Renaming them here would mean guessing at their meaning, so I leave them as they are.

Other work has to line up. `DataManager`, `LocationManager`, `AdManager`, `AdFactory`, the ad request builder, the disposable container, `PhotoEmailShareRequest`, the three album request classes and the share manager must all offer the new names. The other callers also have to move. The maps, CMS, hurricane and weekend/weekday code is already being updated along with this file. Any remaining caller of the old names will fail to compile, which helps the sweep find them. `shareManager.m(...)` becomes `share(...)` with the same five arguments, so the argument order has to match the new signature.

Tests should confirm behaviour is unchanged. With a non-numeric `PhotoInitialAdIndex`, the ad indices stay at 3 and 6. A location callback still leads to exactly one queued album request, and its disposable is still disposed in `onDestroyView`. A server subject and body replace the local title and message, and null values keep the defaults. `onStop` clears the ad targeting by passing null. The page count event is still sent under the name "PhotoPagerFragment". Photo ads are still added only when ads are enabled for the activity.